The user profile activity is out of step with the rest of the app. The shared logging and bundle helpers are being moved to one consistent set of names across activities and controllers, and this screen still calls the older helpers. It needs to follow the same conventions so the project builds. A second problem: when the base activity asks for a folder to be created while the marks tab is showing, this screen only reloads the marks. It should open the create-folder dialog instead. Logging, bundle contents and tab behaviour must otherwise stay as they are.

The profile activity calls shared helpers in many places. The busiest one is Logger.reportMissing, which runs each time tabsController is null. That happens in the init and invalidate branches of the action bar handling, in onNewIntent, onConfigurationChanged, getGlobalSearchType, getCurrentObjectLink, isOptionVisible, processOptionClick, getOptionCaptionById, handleMessage, and the two switch-to-tab helpers. After loadUser, a non-null userItem is logged with Logger.logElement. The user==null path logs BundleUtils.describe(extras) and then finishes. The back-navigation code writes "start_tab_activity" with BundleUtils.putExtra.

The other callers are moving to one naming scheme. TalvovanNotificationsActivity goes from logMissing to Logger.logNullReference. ManageForumsActivity goes from putStringExtra and putBooleanExtra to BundleUtils.putString and putBoolean. ElementTabsController drops getStringRes in favour of StringUtils.getString. This activity already uses StringUtils.getString, so it has nothing to change there. The helpers it does still use are the older names: reportMissing, logElement, describe and putExtra. These probably go away with the consolidation, so each call has to move to its equivalent. That means logNullReference for the null-controller reports, trace for the element log, dump for the extras, and putString for the start tab, which is a String from ContactsMainMenuActivity.getStartTab. I'm keeping the tag and location arguments, such as "userRepresentationController" and "user.handleMessage", exactly as they are, so existing log filters keep matching. I'm not adding wrapper aliases for the old names, because that would split the API again.

The one change in behaviour is the marks-tab override. It is currently refreshCurrentFragment, and when the current fragment is an OtherUserMarksFragment it calls refreshMarks. The base activity now seems to expose a create-folder hook for this spot, so I'm overriding onCreateFolder and calling showCreateFolderDialog on the marks fragment. I still need to check that BaseActivity declares onCreateFolder with a matching signature, because @Override will fail otherwise. I also need to check whether anything else called refreshCurrentFragment on this activity and now expects a refresh. If something still does, the marks list would stop reloading from that path.

The instanceof check stays, so nothing happens when the current fragment is null or is another tab. The null-controller fallbacks return the same values as before. isOptionVisible and processOptionClick set false and then defer to super. getOptionCaptionById keeps its fallback to the super caption. handleMessage returns false. The forums-first order in the back navigation is unchanged, so when both flags are set the forums tab still wins. If neither flag is set, the start tab is still not written.

I also need to confirm that trace takes the same element argument logElement did. The next line builds userInfo from getElementType and getElementId, so the element's type must not change. I should check that dump handles a null Bundle the way describe did, since this branch exists because the extras could not be resolved. Any other activities that still use the old names have to move in the same pass so the build succeeds.

A test should open the activity with the marks tab active and trigger the create-folder action. It should assert that the create-folder dialog appears and that the marks are not simply reloaded. It should also check that nothing happens on a non-marks tab. A navigation test with goBackToForums or goBackToMessages set should confirm the outgoing intent carries the expected "start_tab_activity" string. Launching without a resolvable user should still log and finish without crashing.